Fragments inject their dependencies through a mix of helpers with different names and packages, such as `inject(this)`, `SpanUtils.inject`, `FragmentInjector.inject` and `FragmentInjection.inject`. All fragments, ContactPersonFragment included, should use one standard Dagger Android injection path, so that the setup stays consistent and easy to maintain.

Right now ContactPersonFragment calls a top-level `inject(this)` imported from `injection.inject` at the start of `onAttach`. Screen-time recording and the view event both read `navArgs.contactPerson.id`, and they run after injection. Across the app the same job is done by several differently named helpers. I can't tell what each one does from its call site, and that is the problem: there is no single, clear way a fragment gets its members injected. I'm not extending one of the local helpers. I'm switching to Dagger's own `AndroidSupportInjection.inject(this)`, which is the standard entry point for support fragments and needs no project-specific wrapper.

The call stays in the same place, at the top of `onAttach`, before anything touches `@Inject` fields. I drop the old import and add the Dagger one. This only works if ContactPersonFragment has a contributing injector binding and a host that provides the fragment injector. That probably needs checking in the Dagger modules. A test should attach the fragment and confirm its injected fields are set before the view event is logged.